This file imports several classes under misleading aliases. ViewTargetRequestManager is imported as ViewRequestManager, and two datastore types are aliased to names nothing here uses. That makes the request-manager helper harder to read and to search for. The file should refer to the Coil class by its real name and carry no unused or confusing alias imports, with no change in behaviour.

Right now `requestManagerOf` reads the view's tag at `R.id.coil3_request_manager` and casts it to `ViewRequestManager`. If the cast gives null, it checks the tag again inside `synchronized(view)`, creates a manager, and registers it as an attach-state listener. `ViewRequestManager` is only an alias for `coil.request.ViewTargetRequestManager`, so anyone grepping for the Coil class misses this code. The `DataMigration as Migration` and `InitializerApi as DataInitializer` aliases look unused in this function. The same alias cleanup is happening elsewhere, with WebChromeClient and SnapshotStateList, so I'm following that pattern.

I'll import `ViewTargetRequestManager` directly and replace every use: the return type, both safe casts, the `var newManager` declaration, and the constructor call. I'll drop the two datastore aliases, but first I need to confirm nothing else in the file uses `Migration` or `DataInitializer`. Nothing here needs a compat alias because these are file-local names. The double-checked locking and listener registration stay exactly as they are. No new tests are needed. The file just has to compile, and calling `requestManagerOf` twice on one view should still return the same instance.